The Charge tab needs a back action it can hand on (VelveRaComposable, case 9), but the navigator state action can only be called with a route string. Calling it with no arguments should navigate up, so the Charge tab gets a working back action without extra wiring.

Right now NavigatorStateAction is only a (String) -> Unit. Its invoke takes a route and passes it to openRoute along with the navigator and stateRepository.target. The Charge tab in VelveRaComposable, case 9, wants a plain back callback with no arguments, so today there is nothing of the right shape to pass it. I could wrap the action in a lambda at that call site, but then the "back means go up" rule lives in the composable instead of beside the rest of the routing logic in this class.

So I will have the class also implement () -> Unit. Its no-argument invoke calls the existing string invoke with UpRoute.routeName, which means back goes through openRoute and the same target as any other route. That needs a new import of navigation.UpRoute. Both constructors stay the same. The call site in case 9 still needs a check to see whether it should pass this object directly. A test should confirm that the no-argument call ends up in openRoute with the up route name and the repository's target.